The sharing question list's "remind later" action calls `ComposeUtils.findNavigator(fragment)`, but `ComposeUtils` has no such helper, so that path has nothing to call. When the fragment is hosted by navigation, the action should pop back to the bottom nav screen. Where no NavController exists, it should quietly do nothing instead of throwing.

Today `ComposeUtils` exposes `findNavController`, which forwards to `FragmentExtensions.findNavController` and returns the controller directly. `SharingQuestionListLambda` case 1 wants a nullable result. It checks for null and, only when a controller exists, calls `popBackStack(R.id.bottomNavFragment, false)`. Its comment says that with no navigator found, nothing happens. I need a static helper it can call from Java that returns `NavController?`. I am adding `findNavigator` beside the existing one rather than changing `findNavController`'s return type, because other callers probably rely on a non-null result.

The Jetpack `findNavController` throws `IllegalStateException` when the fragment has no NavController. I'll catch exactly that exception and map it to null, so other failures still surface. I also add the `NavController` import. A test should pin two things: a fragment inside a NavHostFragment gets its controller back, and a detached or unhosted fragment gets null without a crash.